On the pulse home page that shows existing data, the "go measure" button does nothing when tapped, so users with earlier scans have no way to start a new measurement from there. Tapping it should start the measurement flow, and the warning display should keep updating from new scan data.

Right now `HomeFragmentWithData` wires `goMeasure.singleClick` to an empty block, so the tap is swallowed. Separately, the first observer on `pulseFaceLiveData` calls `filterWarningData(face)` directly. I want both entry points to go through one handler, `HomeDataObserver` from the `ai.dordevik.anurasdk.output.home` package. It takes the fragment plus an integer mode and is invoked with the face, or with null for the button. The meaning of the mode values is unclear from this file. I am using 3 for the live-data path and 0 for the measure tap, and I still need to confirm that 3 probably keeps the warning filtering that `filterWarningData` did.

I am leaving the second `pulseFaceLiveData` observer as it is. Because the button path passes no face, the handler has to cope with null. A Robolectric test should open the home page with a stored scan and tap `goMeasure`. It should check which screen starts next, probably the front camera measurement or something the measure-limit logic decides. It should also check that the warnings still reflect an exceptional reading, such as systolic 150.